The key listener for the app management dialog is hard to read. Its parameters have meaningless names like paramView, paramInt and paramKeyEvent, and it reaches the activity through a needlessly qualified outer-this form. It should read clearly and match the other listeners, with no change in behaviour.

AppManageKeyListener.onKey returns false for ACTION_UP events. On a key-down of KEYCODE_BACK it dismisses activity.dialog and returns false. The parameter names paramView, paramInt and paramKeyEvent hide what they are. The reference AppManageKeyListener.this.activity is the qualified form for an enclosing instance, yet this is a top-level class and activity is its own final field. Plain activity means exactly the same thing.

I am renaming the parameters to v, keyCode and event and shortening the field access. The control flow stays as it is: both false returns stay, and so does the dismiss call. The same cleanup belongs in the sibling listeners. HistoryKeyListener's keyIndex becomes keyCode. AppManageItemClickListener's views becomes view. AppManageRefreshTask and HistoryItemClickListener2 also drop the qualified ClassName.this.activity form. Since nothing behaves differently, no new test is needed. An existing test would only need to confirm that a back-key press still dismisses the dialog and that onKey still returns false.